The ThingLister test checks the lister's border title through a conditional that quietly yields null whenever the border is not a titled border. When that fails, the message is vague instead of pointing to the real cause. It also reads awkwardly, with fully qualified class names inline. The assertion should state plainly that the lister carries a titled border reading "Werkzeuge".

Right now the test asserts "Werkzeuge" against an instanceof conditional. If lister.getBorder() is not a javax.swing.border.TitledBorder, the check compares against null and reports an unhelpful mismatch. The class name is also spelled out fully twice in one assertion. The lister is expected to have a titled border. A plain cast says that directly, and if the border is the wrong type, the ClassCastException names the actual class. So I import TitledBorder and cast directly. I don't add a separate assertTrue on the type, because the cast already makes the test fail with a clear reason.

This is part of a wider cleanup of the GUI tests. DesktopTest is dropping its own schliesseAlles helper and calling GuiHilfe.aufraeumen() in its @After instead. This test's @After cleanup probably needs a look so that it uses the same shared teardown. The behaviour pinned down stays the same: a titled border reading "Werkzeuge", and "Zweites" in row 1, column 0.